The edit-device dialog exposes its send listener through a Java-style setter method. That is awkward to use from Kotlin callers such as the remote device tab. The listener should instead be assignable as an ordinary Kotlin property, and renaming a device must keep working exactly as it does now.

Today showDialogEdit builds an EditDeviceDialogFragment, passes it an anonymous OnSendListener through setCallback, and shows the dialog. The listener's onSendEditName forwards the new name to RemoteActivity.renameDevice for the chosen deviceRemote. The dialog class is probably being changed so that its listener is a public mutable callback property rather than having a separate setter function. Once that happens, this call site no longer compiles as it stands, or at least reads oddly. I assign the anonymous object straight to callback. The override body and the show call stay the same.

I'm not adding a constructor argument or a factory parameter to newInstance. Either would travel badly through fragment recreation, and a property keeps the call site to a single assignment. Other callers of setCallback, if there are any, need the same update. A test should confirm that submitting a name in the dialog still triggers renameDevice with the right device and the new name.